Tapping a shared location in a conversation opens the place in the wrong spot: latitude and longitude arrive swapped, so the map centres far from the spot that was sent. A tap should open the exact coordinates the sender shared, so people can find the place.

In ConversationThumbnailItem's click handling, the code builds a LocationInfo and posts it in a ConversationItemEvent through EventBusUtils. It fills latitude from getLongitude and longitude from getLatitude, so every opened place has its axes crossed. The fix is to read getLatitude into latitude and getLongitude into longitude, leaving the address from getAddress2 and the existing catch of NumberFormatException as they are. I prefer fixing the assignment here over swapping the values wherever the event is received, because other code may read these fields and would then be wrong.

The map message view holder also gets its own tap handling that parses the body and passes a LocationInfo to onLocationClick. It should fill latitude and longitude the same way, so both paths agree. A test should post a place with distinct latitude and longitude and check that each lands in its own field.